Saving a wallpaper to the gallery shows the "Wallpaper saved to gallery" toast right away, before the download finishes and even if it fails. A failed save also leaves the item marked as saved, so it cannot be retried. The log line describes an empty wallpaper instead of the one being saved. The toast should appear only after a successful save, a failure should allow a retry, and the log should name the real wallpaper.

Today the save branch in SaveWallpaperAction logs a freshly built empty WallpapersResponse instead of the real response. It launches the download on a Main-dispatcher scope by passing the block returned from DownloadToGalleryCoroutine, the overload in this file that takes a Continuation. It shows the toast at once and sets savedFlag to true. Because the launch is not awaited, the toast says nothing about the outcome. A failed download also leaves savedFlag true, so repeat clicks never try again.

I plan to launch a plain lambda that calls the suspend DownloadToGalleryCoroutine(ctx, wallpaper, savedFlag) inside runCatching. The toast goes in onSuccess, and onFailure resets savedFlag to false. The flag is still set true right after launching, so double clicks during the download stay blocked. With that lambda, the Continuation-taking wrapper here has no caller left. I will drop it along with its now-unused Continuation import. The log line should describe the real response. A test would ideally check that a failed download clears the flag and shows no toast.